The program-info dialog in the main screen works correctly, but its listener stores its working values in activity fields whose names say something else. pendingUrl holds a UTC start-time string, pendingMapId holds the time-zone abbreviation, and pendingDate holds Program2's local time. Anyone reading or changing the Program1–3 display has to work out what each field really carries, and it is easy to misuse them. The fields should be named for what they hold, consistent with the Twitter screen's listener. The dialog's visible output must stay exactly the same.

Today the listener builds each program's start string as liveDate, a space, the start time and ":00", which gives the "yyyy-MM-dd HH:mm:ss" form the UTC parser expects. It stores that string in activity.pendingUrl. It converts the string with formatUtcToLocal and parses it in UTC with a SimpleDateFormat to decide daylight time. The resulting short zone name goes into activity.pendingMapId. Program2's local time lands in activity.pendingDate, while Program1 and Program3 already use program1LocalTime and program3LocalTime. None of these names describe their contents: nothing in the code is a URL, a map id, or a bare date.

The cause is simply reuse of fields that were declared for some other pending state. The fix is to give each value a field named for what it is. I'll use programStartUtc for the reused UTC string, timeZoneLabel for the zone abbreviation, and program2LocalTime so all three programs' local times follow one pattern. The Twitter listener gets the same names for its equivalents (watchUrl, timerLabel, liveInfoFlag). That way both listeners read alike, and a reader who knows one knows the other.

I could introduce local variables instead of activity fields. But the values are currently written to the activity, and other code may read them. Whether anything else uses them still needs a check, so I'll keep them as fields and rename them in place. I'll also keep programStartUtc as a single field that is overwritten for Program2 and Program3. That keeps the change a pure rename, with no shift in ordering or side effects. The existing comments describe those side effects, so I'll update them to the new names rather than drop them. They cover daylight time being judged from Program1's instant alone and labelling all three rows. They also note that Program2's local time keeps its previous value when its date is empty, and that Program2's string is built even when it isn't used.

There are a few edge cases I must not disturb. An unparseable Program1 string leaves dateEclipseStarts null, which counts as standard time. An empty "Date" for any program hides that program's date, local-time and zone rows. Program2's local time is only recomputed inside its non-empty guard. The rename touches none of these conditions, so each of them behaves as before.

The other declarations need to change with this. In MainActivity, pendingMapId, pendingUrl and pendingDate become timeZoneLabel, programStartUtc and program2LocalTime. pendingVideoId and pendingTitle stay, because they presumably still mean what they say. Any other reader or writer of the old names elsewhere in the project has to be found and updated, or the build will tell me. I also need to be sure no other code relied on pendingUrl or pendingMapId for their original purpose. If it did, the listener was clobbering it, and that needs a closer look rather than a silent rename. The neighbouring renames in MainActivity and TwitterActivity follow the same idea and land together.

For testing, the behaviour to pin down is the dialog's output for a known liveDate, time zone and set of start times. Each visible row should show the same formatted local time and the same short zone label as before. A program with an empty date should leave its rows unset, and a date falling in daylight time should label all rows with the daylight abbreviation. A check that programStartUtc ends holding Program3's string would also catch accidental reordering.